The view-binding code across the custom views and fragments still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). The cast is redundant because findViewById infers the target type. It adds noise and draws lint warnings about redundant casts. The lookups should read cleanly with no casts, and behaviour at runtime should stay exactly the same.

In CustomContactSection the constructor inflates custom_contact_section into itself. It then looks up the header, street, postal code, telephone and email TextViews and their labels, and each lookup carries a (TextView) cast. Since findViewById became generic, returning a type parameter that extends View, the compiler infers that type from the field it is assigned to, so the casts do nothing. If a view were the wrong type, the cast would now be inserted implicitly and would fail the same way. I'll drop the casts and keep the call order and the inflate-first comment as they are.

For consistency I'll do the same in the sibling views and fragments: RadioListHeader, RadioListItem, the news rows, CustomAuditionPanel, NetworkFragment and ContactFragment. In the fragments the call is on an inflated View, which has the same generic signature. One case to check is anywhere the result is passed straight into a method argument instead of a typed field, because inference could pick View there. All the sites I'm touching assign to typed fields. There is no new behaviour to test; the build compiling and the existing screens inflating correctly is what confirms it.